The group list adapter should take a plain two-argument callback for row events, so that callers can pass a lambda. Today its constructor asks for an `AccountGroupListener`, while the stored field and the row holder use `GroupRowListener`. Wiring a group list up therefore needs a dedicated listener type, and the types do not agree.

Right now `GroupListAdapter` takes an `AccountGroupListener` in its constructor and stores it in a field typed `GroupRowListener`. When creating views it copies that field into a local and passes it to `GroupRowViewHolder` along with the `DashboardCardBinding`. The parameter type and the field type disagree, so the value only reaches the holder if one listener type happens to be assignable to the other. Either way, every caller is tied to a specific interface.

I am switching the constructor parameter, the field and the local in view creation to `kotlin.jvm.functions.Function2`. That is the type Kotlin lambdas compile to, so callers can hand over a lambda directly. I considered a shared interface that both listener types extend, but it would keep the extra type without letting lambdas in.

`GroupRowViewHolder` must also accept a `Function2`, and every place that builds this adapter needs updating. Those call sites still need a look. Because `Function2` is used raw, the argument types are not checked here. The holder has to pass its two values in the order the caller's lambda expects.

The groups list is still kept by reference. A test should check that a lambda passed to the adapter receives exactly the two arguments the holder invokes it with when a row is acted on.